Creating a new user has two faults in the name-info screen. The weight info row stores the wrong target weight constant instead of the kilogram target value. Separately, when handling the server's create-user response throws partway through, the opened database and the cursor on the User table are never released. The screen then returns 0 and leaves the shared database counter unbalanced. This can break later database access. The target weight should be saved in kilograms, and a failed response should leave no open database handle or cursor.

Two separate fixes here. When the weight info map is built, "TargetWeight" is filled from Constants.TargetWeight. The value that belongs in that column is the kilogram one, Constants.TargetWeightKG, so I switch to it. I'm assuming that constant is already defined and set elsewhere, which is worth a quick check.

The larger fix is in the response handling. The Gson parse, openDatabase, the User query and the many updates all sit in one try block. The SQLiteDatabase and the Cursor are declared inside that block, so the catch cannot see them. It only prints the stack trace and returns 0. If anything throws after openDatabase (bad JSON fields, a null device id, a SQL error), closeDatabase is never called and the cursor leaks. DatabaseManager probably reference-counts opens, so that count never goes back to zero.

I move db and cursor above the try, initialised to null. The catch then closes the cursor if it is non-null and still open, and calls closeDatabase if db is non-null. On the normal path, db is set to null right after its closeDatabase call. Without that, an exception in insertSyncRecordHistory or later code would close the database a second time and push the counter below zero. I'm choosing this over a finally block because the success path already closes the database at a specific point, before the sync inserts, and those probably open their own connection.

A test should make the JSON or one of the updates throw, then check that the open/close counts match and the cursor is closed. A second case should make a failure after the normal close and check there is no extra closeDatabase call.